In AccountAuthForm, the constructor's second boolean is named and stored as if it said whether the form is enabled. Inside the composition body, though, it is read straight into a local called isLoading, so the same value is called "enabled" at one point and "loading" at another. Those meanings are close to opposite. Anyone building the form or reading the code has to guess which one is true, and that invites callers to pass the inverted value. The field and the constructor parameter should be named for what the value actually means, which is loading, so the class reads consistently. Behavior should not change.

At present AccountAuthForm has a public final field isEnabled. It is set from a constructor parameter of the same name, placed between isRegistering and displayNameState. In the rendering code the value is copied into a local with `boolean isLoading = this.isEnabled;`, and the rest of the body works with isLoading. So the real meaning is loading state, and the name on the public surface says the opposite. That mismatch causes the confusion. A caller who trusts the parameter name could pass "true when the form is usable" and end up with the form showing as busy.

The code itself suggests two fixes. One is to keep isEnabled and invert the value at the read site. The other is to rename everything to the meaning the body already uses. Inverting would change runtime behavior for every current caller unless each call site were flipped as well, and the downstream code is plainly written in terms of loading. So I rename the field, the constructor parameter and the assignment to isLoading, and make the local read this.isLoading. Argument position and type stay the same, so positional callers still compile and pass the same value. The only visible difference is the field name.

The field is public, so anything reading form.isEnabled from outside would stop compiling. I still need to search the project for such reads, and for any equals, toString or copy-style code that refers to the field by name. I believe nothing else changes here. A test should build the form with the loading flag set to true and then to false. It should check that the field holds what was passed, and that the rendered form shows its loading state only in the true case. That guards against anyone later "fixing" the name by inverting the value.